The colour-name table and `parseColor` in ColorNames lean on a string-equality helper and on abbreviated `DrColor` constants (`MedBlue`, `MedOrchid` and the like) that the project is moving away from. The other callers of that helper are being moved to one common string-comparison utility. The colour lookup should follow so it builds consistently with the rest of the code. Behaviour must not change: the "Med…" names still resolve to the same medium colours, and "aqua" and "fuchsia" are still treated as "cyan" and "magenta".

Today the table in ColorNames pairs each name with a `DrColor` value. Nine of the entries, from "MedAquamarine" through "MedVioletRed", point at constants whose names are abbreviated the same way as the keys: `DrColor.MedAquamarine`, `DrColor.MedBlue` and so on. `parseColor` first rewrites the aliases "aqua" and "fuchsia" to "cyan" and "magenta". It checks for them with `CoreUtils.stringEquals`, and the lookup itself goes through `colorsByName`.

Two things drive the edit. The same `CoreUtils.stringEquals` call is being swapped for `StringExtensions.equals` in other classes, such as `TextFont.isMicrosoftSansSerif`. Leaving this class on the old helper would keep a dependency that is on its way out. The short `Med…` constants on `DrColor` probably give way to the full `Medium…` names, so the references have to move to `MediumAquamarine`, `MediumBlue`, `MediumOrchid`, `MediumPurple`, `MediumSeaGreen`, `MediumSlateBlue`, `MediumSpringGreen`, `MediumTurquoise` and `MediumVioletRed`. I still need to confirm that each of these exists on `DrColor` and carries the same RGB value as its short counterpart. A silent colour shift would be worse than a compile error.

I keep the string keys exactly as they are. "MedBlue" and the other short spellings are what callers look up, so renaming them would break lookups. Only the value side of each pair changes. I also don't add "Medium…" keys here. That would widen what `parseColor` accepts, which is a separate decision from this cleanup. The import of `CoreUtils` goes away and `StringExtensions` comes in. `Dictionaries` and `GenericDictionaryFactory` stay because the table construction is untouched.

The risky part is the equality semantics. The comments in `parseColor` say the lowercase replacement "cyan" only reaches the stored "Cyan" key if `colorsByName` ignores case. That means the alias check itself is an exact comparison against "aqua" and "fuchsia". I need to check that `StringExtensions.equals` compares the same way `CoreUtils.stringEquals` did: ordinal and case-sensitive, and tolerant of a null `color` without throwing. If it differs on either point, input like "Aqua" or a null argument would behave differently than before. How `colorsByName` compares keys is outside this edit and still needs its own look.

A test should pin down that `parseColor` returns the expected colour for each of the nine "Med…" names and that each equals the corresponding `DrColor.Medium…` value. It should also check that "aqua" gives the same result as "cyan", and "fuchsia" the same as "magenta". Finally, it should check that a null or unknown name behaves exactly as it did before, whether that is a default value or an error.